The way the home container is told to show a graph in place of the map is spread over three places. The home screen itself, the my page transactions row, and the app-level handling of the Parking destination each reach into the home container's back stack entry. Each one writes a raw route string under a shared public key. Any caller can store an arbitrary string there, and every copy repeats the same lookup. I want a single typed way to ask the home container to show one of its graphs, so callers can only pass a real graph and the storage detail stays private to the home screen.

Today HomeContainerScreenContent gets the SavedStateHandle of the back stack entry for SimpleDestination.HOME_CONTAINER.route. It reads a String under the public constant TAB and matches it against NavRoutes.savedLocationsRoute and NavRoutes.transactionsRoute. Its own two buttons write the route into that handle directly. My page does the same for the transactions, and so does the app composable when the destination is Destination.Parking. Both import home.TAB and repeat the getBackStackEntry(...).savedStateHandle[TAB] = ... line. The key and the storage mechanism are effectively public API. The value type is just String, so nothing stops a caller from writing a route that matches neither graph. The screen would then silently fall back to the map.

I'm adding a public extension on NavController that takes a NavGraph and stores its route. That fits how the callers already hold things: each has a NavController, and NavRoutes already exposes the two graphs. I considered a wrapper object or pushing this into ScreenNavigator. Some callers, though, work with a bare NavController (the app-level LaunchedEffect-style block), so an extension on NavController serves all of them. A private helper returns the entry's savedStateHandle, so the reader and the writer share one lookup. TAB becomes private. The reading side keeps using getStateFlow on the same key, so the observed behaviour is unchanged.

Edge cases stay as before. getBackStackEntry throws if the home container isn't on the back stack. The Parking path navigates there with launchSingleTop before writing. My page pops back to it after writing, while the entry is still below on the stack. The new function's doc should say the home container must be on the back stack. Passing a NavGraph other than the two the screen recognizes still compiles. The screen would show the map in that case, so the typing narrows callers without making them exhaustive.

The other two files switch their import from home.TAB to home.showInHomeContainer and call it with NavRoutes.transactionsRoute. A test should pin down a few things. Calling showInHomeContainer with transactionsRoute while the home container is on the stack makes the screen render the transactions graph instead of the map, and likewise for saved locations. The parking-destination flow still ends up on the transactions. I also need to check that no other file still imports TAB, since it is now private.